The navigation4 screen code still types its back-stack entries as the local NavBackStackEntry2 class from app.navigation3. It should use androidx.navigation's NavBackStackEntry instead, so that screen lambdas, observers and layout content work with the entries the navigation library actually hands them.

Today ScreenNoOpAction3 casts its entry argument to NavBackStackEntry2, and so does ScreenNoOpAction4, while ScreenVisibilityObserver and ScreenLayoutContent take it as a NavBackStackEntry2. Their fields, constructors and locals are all typed that way. If the navigation host passes real androidx NavBackStackEntry objects, those casts probably throw a ClassCastException. The lambdas take Object parameters, so nothing catches the mismatch at compile time. The clean fix is to swap the import and the type everywhere in the package. Keeping NavBackStackEntry2 and adapting or wrapping at each call site would mean more code and a second type to keep in sync.

ScreenNoOpAction3 still ignores the entry and returns Unit.INSTANCE, so only the cast target changes there. ScreenVisibilityObserver's contains checks and ScreenLayoutContent's composer.changed calls now compare NavBackStackEntry instances, so equality follows the androidx class. Every caller that builds these objects with NavBackStackEntry2 also needs a look. A test should invoke each lambda with a real NavBackStackEntry and confirm it doesn't throw.